The app's link router cannot open any settings screen. Links such as welsabex:///settings, welsabex:///securitySettings and welsabex:///pushSettings fall through as unhandled, so nothing reaches the general settings, the security centre or the push-notification settings through the schema. These links should open the matching screens. That lets pushes, web pages and tests take users straight to them.

OasisSchema matches the path of a welsabex:/// link against a fixed set of targets: book, read, vip and the tab names. For anything else it returns false, meaning the link was not handled. Settings, security and push settings have no case, so those links do nothing. The new SettingsTest also opens settings by calling OasisSchema.openUrl with welsabex:///settings on the main screen, then drives the next started activity. So the router has to handle that path. I add three cases before the else branch. For the general settings screen I go through OasisApp.getInstance().getDelegate().getSettingActivityIntent(context) rather than naming a class directly. The delegate already produces that intent, probably because each app flavour supplies its own settings activity, and I don't want the shared router tied to one of them. SecuritySettingsActivity and PushSettingsActivity live in com.welsabex.app.misc, so I start them with plain Intents and import them here.

Each handled path returns true like the others, and unknown paths still return false. I also extend the doc comment that lists the supported links. Tests should check that each of the three links starts the expected activity from the main screen.